Register screen and the injection factories still use our own in-house provider, factory and stream-subscriber types, even though they mirror the standard dependency-injection and Rx interfaces. Because of this, our factories and view models cannot be passed directly to code that expects the standard provider and factory contracts, and every boundary needs an adapter. Please move the register flow and the factories onto the standard interfaces. Registration, the error dialog's retry and dismiss actions, and tracking must keep behaving exactly as they do now.

RegisterViewModel subscribes to the registration stream through StreamSubscriber.subscribe with a ValueMapper from UserAccount to UnitValue. On success it posts false to loading, calls Checks.requireNotNull on the user, and pushes a UserInfoTrackModel with email, names, gender and subscription status to the tracker. On failure it posts a Dialogs.ErrorDialog to the dialogs LiveEvent. That dialog gets a retry ValueProvider that calls lambda$made$0 again with the same form, and a dismiss ValueProvider that returns UnitValue.INSTANCE. ValueProvider and ValueFactory are local copies of the standard Provider and Factory contracts, and StreamSubscriber does the same for the Rx subscriber. That duplication is the whole problem.

I plan to switch the two dialog callbacks to javax.inject.Provider and to route the subscription through rx's Subscriber. I will not wrap the old types, because a wrapper would keep the duplication. The same swap has to happen in the generated factories, such as EnumTypeDescriptor, ControllerSupplier, ViewStateProvider and the various *Factory classes, so that their fields, constructors and create signatures agree. Dialogs.ErrorDialog's constructor parameters and ApiModule.provideController probably also need to take Provider, and that still needs checking. I also need to confirm that the Rx Subscriber I am importing has a subscribe entry point that accepts the stream and the mapper in the same way.

Behaviour should not change. Loading is still cleared before the null check, so a null user still fails after loading is already off. The retry and dismiss providers stay raw, exactly as before. A test should cover three things: a successful registration clears loading and updates the tracker, a failure posts an ErrorDialog whose retry re-runs the registration and whose dismiss returns UnitValue.INSTANCE, and a null user still fails the requireNotNull check.